Two booking screens still show layout and binding faults. On the appointment form, the "还可以添加2张" hint under the medicine cards gets squeezed to nothing because the confirm button covers it. On the cancel-appointment details screen, the description button is shown but never carries its title, so it reads blank instead of "患者报到". Both should show properly and be covered by tests.

In the booking test, once a medicine card is added, the test only checks that remarkText reads "还可以添加2张". That passes even when the view has collapsed to zero height. The cause is probably that the form content and the confirm button share space without scrolling, so the hint loses out. I want the form to scroll above its confirm button so the hint keeps its height. The test should assert that remarkText.getHeight() is greater than zero, because checking the text alone cannot catch a collapsed view.

On the details screen, bindDescriptionButton in ReserveDetailsActivity sets visibility and the click listener, but it never puts the title into descriptionText. I'll set the text there with UiHelper.setTextSafe so an empty title stays harmless. The title probably arrives after the screen loads, so the cancel test should await descriptionText reading "患者报到" rather than assert it straight away.